Shared models and helpers are spread across the legacy `bean`, `tool` and `view` packages. They also carry unclear names: `DataBean`, `AddressBean2`, `ImageUtil.loadSelectPicCommen`, `NoLineCllikcSpan`. The base activity's subtitle callback is `onSubTitleClicklistener`, which is misspelled and vague.

The codebase is being moved to a `common` package layout with corrected names. The registration activity has to follow that move so it still compiles and behaves the same. It uses the user data bean, the page bean, the image loader and the title-click hook. Nothing visible to users should change.

The registration activity RegisteredActivity1 still imports `DataBean` and `PageBean` from the old `bean` package and `ImageUtil` from `tool`. It calls `ImageUtil.loadSelectPicCommen` to preview the door photo and the business-license photo. It types its register observer as `MyObserver<DataBean>` and overrides `onSubTitleClicklistener` from BaseActivity. The shared types are being relocated. AddFarmActivity and InsuranceInformationActivity already import `common.model.UserDataBean`, `common.model.PageBean` and `common.utils.ImageLoadUtil`, and RegisterActivity already imports `common.model.UserDataBean` and `common.model.PageBean`. Once the old classes go away, this activity no longer compiles.

I only change names and packages. I repoint the imports to `common.model` and `common.utils`. I switch both preview calls to `ImageLoadUtil.loadSelectPicCommon` and keep the same arguments (context, path, target ImageView). I change the register observer's generic and the `onSuccess` parameter to `UserDataBean`. I rename the override to `onRightTitleClickListener`, which presumably matches the renamed abstract hook in BaseActivity. That needs a look, because `@Override` fails if the name differs.

AddFarmActivity and InsuranceInformationActivity also add a cached `UserDataBean` field from `UserInfoUtils`. I don't copy that here, because this screen runs before anyone is logged in and has no use for it. The base64 handling stays as it is. The `boorBase64` and `bussinessLicenseBase64` strings and the `base64Prefis` concatenation into `registerBean` are unrelated to the move. The register button still checks the raw door string. `RegisterBean`, `PermissionUtils`, `Utils` and `CustomToast` keep their old packages.

Some things I can't confirm from this file alone. `RequestUtils.register` has to declare its observer as `MyObserver<UserDataBean>`, or the generic mismatches. `ImageLoadUtil.loadSelectPicCommon` should probably keep the old loader's behaviour. `PageBean` is still imported, so its usage elsewhere in the file has to resolve against the new package. The check is mainly compile-level. After that, a manual or instrumented test should confirm three things. Picking a door image and a license image still shows both previews. Both photos still populate the bean fields with the prefix. A successful register still shows the "注册成功" toast.